The launch tests cover login, the portal's tabs and logout, but nothing checks what happens when the app logs in to the IM server. We need a test proving that login loads the friend roster and the user's groups. It should also prove that when the same account logs in elsewhere and the server drops the app's link, friends are marked offline and the client is no longer logged in. The login-form test should also confirm that pressing back and confirming closes the whole app, Flutter main screen included. While here, the registered test user names should be unique to this suite so they do not clash with other tests on the shared server, and the incoming-call check should stop being flaky.

Today `openLoginForm` starts the app, follows the next activity and then launches `LoginActivity` by name, but it discards the activity it followed. The portal-exit test works around that by asking `AppManager` for the current activity. The login-form test will need the same Flutter main screen to check that confirming back on the form finishes it. So I'll keep the followed activity in a field, `flutterMain`, set inside `openLoginForm`, and have the portal test use that field instead of its local lookup. This also lets me drop the `AppManager`-based lookup from that test.

For the new roster test, I need the friend relationship and a group to exist on the server before the app logs in. That way, what I observe is the login-time load and not some push afterwards. `Peer.befriend` sends the request. The owner must then accept it, and I'd rather do that from a second `ClientCoreSDK` acting as "another phone" than drive the UI. `imLoginAnswer` logs out right after reading the answer, so I'll add an overload with a `logout` flag. The existing three-argument form delegates with true, which keeps current callers unchanged.

With the phone logged in, I send a `CMDBody4ProcessFriendRequest` as JSON to uid "0" with type 8. I'm inferring that 8 is the agree command; that still needs a look against the protocol constants. After a short idle the phone logs out. The group is created through `HttpRestHelper.submitCreateGroupToServer` with the owner as the sole added member, and its `g_id` is parsed out.

Then the app logs in via the Flutter `imServerConnector` call. I wait for the friend to be in the roster and the group in `getGroupsProvider().isInGroupList`, then check the friend shows online.

For link loss I reuse the phone: logging the same uid in again with the same token should make the server kick the app's connection. I then wait for the friend to be marked offline, and assert that `ClientCoreSDK.getInstance().isLoggedIn()` is false and `onlineCount()` is zero. I log the phone out at the end so later tests start clean. The friend must be online for the first assertion to mean anything. Because the `Peer` is connected, it probably is.

The call test currently reads `getNextStartedActivity()` immediately after `caller.send`. Message delivery is asynchronous, so that read can come back null. I'll poll it with `waitFor` for up to 3000 ms, capturing the intent into an array. The paused-portal half keeps asserting null after an idle.

User names like "wrongPsw", "fluttery" and "leaver" are generic and could collide with other suites registering on the same server. I'll prefix them all with "launch", including the caller peer. The Flutter test's nickname assertion has to follow the new name.

Small cleanups go in too. I'll import `Shadow` and `ShadowInstrumentation` rather than using fully qualified names, and drop the unused `TabActivity` and `TabHost` imports. I'll also add a comment explaining why tab contents are launched from their specs by hand.